The permission code in PermissionHelper uses raw numbers where Android has named framework constants. It passes 4096 as the package-info flag and compares permission checks against 0. Readers can't tell what these values mean without looking them up. Replace them with the named framework values so the intent is obvious, with no change in behaviour.

PermissionHelper reads the app's requested permissions through getPackageInfo. On SDK 33 and above it wraps the flag in PackageInfoFlags.of, and below that it passes the int directly. The flag is written as 4096, which is the value of PackageManager.GET_PERMISSIONS. allGranted treats any result from checkSelfPermission other than 0 as not granted, and 0 is PERMISSION_GRANTED. Both places behave correctly, but the literals hide what they mean. I'll swap in PackageManager.GET_PERMISSIONS in both SDK branches and PackageManager.PERMISSION_GRANTED in the comparison. The values are identical, so the compiled logic and the version split stay the same.

The same kind of literal also appears elsewhere. WorkTask and MainActivity compare permission checks against 0. MainActivity also uses 0 for the SharedPreferences mode and the transparent background, and `one` for the reminder method. Those files need matching named constants and imports. A test only needs to confirm that allGranted still returns false on a denied permission and true when every permission is granted.